When a downloaded ad image does not decode, or a video cannot be read, the download task fails with an unchecked exception and never finishes. Whatever waits for downloads then hangs, and the partial file stays on disk. A failed write can also leave the file stream open. Every failure should end the task cleanly and report an error.

Today `writeVideoFile` opens a `BufferedSink` and closes it only after `writeAll` returns. The image path does the same with a `FileOutputStream`. If a write throws, the stream is never closed. In `download()` the try block catches only `IOException`. A `RuntimeException` escapes past `targetFile.delete()` and `notifyError`, for example an image that does not decode or a video the retriever rejects. The task then never reports back, so the latch does not count down and the waiter probably blocks forever.

I close both streams in `finally` blocks so that a failed write still releases the file. I widen the catch to `IOException | RuntimeException` rather than a bare `Exception`, so it still reads as two deliberate cases and stays on the same delete-and-notify path. Wrapping each decode call on its own would scatter that handling.

A test should feed a corrupt image and an unreadable video and check three things: `AD_ERROR_CANT_SAVE_FILE` is reported, the target file is gone, and the waiting side is released.